Two features of the map screen are not covered by the display test and may not work. In measure mode (menu command 30), pressing the measure pin that hangs from the map centre should fix a point. Two such points should show the distance between them once the heights along the line have loaded. Separately, when tiles are read back from the on-disk cache as the map moves, the screen should show the date they were cached. Both need a test that proves they work.

Today the display test only moves the map and checks that `tiles.mapLayer.bitmapCache` fills. Neither feature gets exercised. Both probably depend on `MapOverlay` statics that nothing assigns yet. The tile-date notice is likely timed from `MapOverlay.loadStartTime`, so `TileImageLoader` and `YahooImageLoader` should stamp it at the moment they release a request. The pin's press area needs `pinOffsetX`, `barWidth` and `barGap`. I'll set these once in `MapState`, next to `tapSlop` and `smallMargin`, from density: 16 dp is half the 32 dp pin, the margin sits above the tip, and 32 dp is the pin's height. I'm setting them at the existing hand-off points rather than computing them inside `MapOverlay`, because that is already how `tapSlop` reaches it.

For the test, I enter menu 30 and move to longitudes 138.7274 and 138.7374 at latitude 35.3606. At each, I send a down and an up 20 px below the view centre, which should land on the pin body at ordinary densities. I then wait with `drawUntil` for `measureDescView` to contain "908 m", since the distance only appears after the heights arrive. For the date, I set every file under `SdCardManageAct.getSdCachePath` to 2020/5/17 and clear `bitmapCache` so the tiles are reread from disk. Then I nudge the map by 1e-5 degrees up to 40 times until `cachedDateView` ends with that date, and assert that it does.